The cover tab listener implements the tab-selection interface through short, unclear names (the interface, the tab type, its position field and the three callback methods). That makes the code hard to read and ties it to internals. The listener should use the public Material TabLayout API, with the same behavior on tab selection.

Today CoverTabListener implements TabLayout.d and overrides c, a and b, which take a TabLayout.g_2. In c it reads tab.e as the index. It uses that index to call startLoading on the matching fragment in activity.fragments. It then shows the delete item in the toolbar menu only when the index is 0. The other two callbacks do nothing. These names say nothing about intent. They match the public OnTabSelectedListener contract only by position: selected, unselected, reselected. I'll switch to TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab, using getPosition() in place of the field read.

The mapping has to be exact. Putting the loading logic on the wrong callback would make the fragment start loading on reselect, or when the tab is left. The empty bodies stay empty, and the delete visibility condition stays position equals 0. Related files are moving to public names in the same way, PopupMenu among them. The activity that registers this listener probably needs its own call site checked. A test should select tab 0 and then another tab. It should confirm that startLoading runs for each selected fragment and that delete is visible only on the first tab.